The shelf test helper can only set up a user in one fixed order. It logs a new user in after the server already holds that user's shelf rows, and waits for the resulting sync. Tests cannot log a user in with an empty server shelf and then have rows appear as if another device added them. They also cannot prepare the user without announcing the login. The helper also prints a leftover wait-timing debug line on every wait. Creating the user, seeding server rows and logging in should be usable separately, and the debug output should go.

Today `userWithBooksOnServer` does everything at once. It mounts external storage and registers StatFs stats, creates the `DownloadService`, and makes a fresh `SCConfig.USER.username` with `isRealUser` set. It builds a JSON array of rows from the "bookid:contentstype[:read]" strings and posts it to the AddFavorites endpoint. Then it calls `changeUser` and waits on `updateChanger` for `bookcase_favorite_update_over`. Because all of this is one call, a test cannot tell apart "the shelf was already on the server when I logged in" from "another device added a book after I logged in". It also cannot examine the state of a user who exists but has not been announced yet.

I'll split it into three steps. `newUser()` sets up storage and the service, picks the name and returns it, and does not announce anything. `onServer(books...)` reads the user from `SCConfig.USER.username` and posts the rows. It can be called before or after login, and more than once. `login()` registers the observer, calls `changeUser` with the current username, and waits for the sync's end. I'm not keeping a parameterised wrapper, since the three calls in a row say clearly what happens in which order. One small change is that the root folder id is now fetched per row rather than once up front. It probably returns the same value each time, but I should check that `getRootFolderId` has no side effects that depend on order. Seeding rows before any login still needs the storage setup from `newUser` to have run, so callers must call `newUser` first. `onServer` relies on the username already being set, and I'll state that in its comment.

Two limits need noting. `login()` adds a new observer to `updateChanger` each time it is called and never removes it. A second login in the same test would add another one, which is harmless because each has its own `over` flag, but it is worth remembering. The sort counter still counts down from 10 within a single `onServer` call. Seeding twice would reuse the same sort values, which may matter for ordering assertions. I'll also delete the `waitFor`/`waitFor0` split and its "D1WAIT" println, leaving the plain loop of up to 400 main-looper idles.

Every caller of `userWithBooksOnServer` has to become `newUser(); onServer(...); login();` so it keeps its current meaning. Any test that uses the returned name will now get it from `newUser`. New tests should pin down both orders. Rows seeded before login should appear on the local shelf once the sync finishes. Rows posted after login should appear only when a later sync is triggered. With a read fraction, the progress should be carried across in either order.